The plan-by-id query imports androidx.sqlite.SQLiteStatement under the alias SqlStatement. A reader has to resolve the alias before seeing the real type. It should use the library's own type name so it reads like the rest of the Room/SQLite code and is easier to maintain.

PlanByIdQuery is a callable taking a SQLiteConnection and returning a Plan. It prepares "SELECT * FROM planTableName WHERE id = ?" and binds planId as a long at index 1. The prepared statement is typed as SqlStatement, which only exists because the import renames androidx.sqlite.SQLiteStatement. The alias adds nothing: this file probably has no second type called SQLiteStatement that would clash. It does hide which type is in use, and searching for SQLiteStatement finds only the import line in this file.

I'll drop the `as` clause and use SQLiteStatement directly in the _stmt declaration. Behaviour stays the same, because prepare, bindLong and the rest of the flow are untouched. I still need to check whether other query classes use the same alias and rename them consistently, and make sure nothing else here refers to SqlStatement. A compile plus the existing plan-lookup test should be enough to confirm this. That test should check that a known id returns the matching Plan.